Calling killVideoProccess does not actually end the app's separate remote video process; it keeps running and the failure is only printed. When video is torn down, the remote video process should really stop so it does not linger in the background holding resources.

Right now killVideoProccess reaches the hidden forceStopPackage method on ActivityManager through reflection and passes "com.symetec.app:remoteVideo". That string is a process name, not a package name. The call also probably needs a permission an ordinary app does not hold, so the usual outcome is an exception that the catch block prints, and the process survives. Fixing the argument would not help, because stopping the whole package would take the main app down with it. Instead I walk getRunningAppProcesses, match processName against "com.symetec.app:remoteVideo" exactly, and call android.os.Process.killProcess on that pid. This works for processes running under the app's own uid and needs no hidden API, so the java.lang.reflect.Method import can go.

There are edge cases. If the video process is not running, the loop finds nothing and nothing happens. If getRunningAppProcesses returns null, the resulting exception is caught and printed like before. If this is called from inside the remote process itself, it probably kills its own caller, so the call sites still need a look. A test should check three things: after the call the remote process is gone from the running list, the main process keeps running, and calling it with no video process running is harmless.